Several fragments, the notifications screen among them, guard their tab-header styling with a bare SDK comparison against 19. A reader cannot tell which Android release that number means. The checks should state the release by name so their intent is obvious and they are harder to get wrong, with behaviour unchanged.

In the Notifications fragment, after each tab is added, the code checks whether android.os.Build.VERSION.SDK_INT is greater than 19. If it is, it digs into the TabWidget's child LinearLayout inside a try block and styles the header TextView. Level 19 is KitKat, so I can use android.os.Build.VERSION_CODES.KITKAT, which has the same value. The strict greater-than stays, so the styling still runs on releases after KitKat and not on KitKat itself. That keeps the boundary exactly where it is; changing it to greater-or-equal would be a behaviour change I don't want here.

I keep the fully qualified android.os.Build form this file already uses and add no import. The same pattern appears in AboutContact, WeekEvents, WeekFoods, ClerkManagement, AccessPermission and TeacherClassManagement, so I update them together. TeacherClassManagement also passes bare 0 and 1 to MessageBox, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Since runtime behaviour does not change, checking that the code compiles and the tabs look the same is enough.